On the store pickup screen, the list of stores appears in whatever order their products happen to come back. A nearer store can end up below a farther one. The list should always show the nearest store first, so the obvious choice is at the top.

Today setStores clears mStores, copies the caller's list in as given, and calls notifyDataSetChanged. Stores are added as each store's products arrive, and that order is arbitrary. So the displayed order follows network timing, not distance. The fix belongs in the adapter. Sorting here means every caller's list comes out ordered, however often it is passed in. Sorting in the activity would mean reordering its own list each time it changes. Since the adapter already works on a copy, sorting mStores leaves the caller's list untouched.

Collections.sort with no comparator relies on Store's natural ordering. I need to check that Store compares by distance, and give it that ordering if it does not. Empty lists and ties sort without trouble.

A test should deliver the stores out of order and assert the rows read Mile High Photo Downtown, then Lakewood.